The link iterator skips a classifier when one of its neighbours is linked with the literal link type 3 and is an element of type 77. That bare number hides what kind of link is meant. The check should read in terms of the named link kind, so the intent is clear and it stays tied to the shared definition.

In SimpleLinkIterator, the loop over profiler.getLinks(classifierProfiledObjectProfiledNode) sets processed to false when a neighbour's getLinkType() equals 3 and its object definition isInstanceOf((short) 77). The comment only repeats "link of type 3", so a reader cannot tell what the 3 stands for. The other profilers and iterators compare against ProfiledObject.REFERENCE and REVERSE_REFERENCE instead of 0 and 1. I'll compare against ProfiledObject.CHILD instead of 3 and reword the comment as "child link". This assumes CHILD really has the value 3, which I need to confirm in ProfiledObject before relying on it.

I'm keeping the element-type literal 77 as it is, because I'm not sure there is a named constant for it. Behaviour should not change, and the loop still sets processed to false the same way. A test should build a classifier with a child link to a type-77 object and confirm it is skipped. It should also confirm that a reference link to the same kind of object does not cause a skip.